When a request from the card-swipe screen times out, or fails without a server error code, the error shown and reported carries the network-failure sub message where its sub code belongs, so the code is wrong and the message appears twice. These errors should carry the proper sub code, as the remote-error path already does. Also, the fragment's timer keeps running after the view is destroyed. The one-shot "request location again after a minute" timer also leaves a live background thread behind each time it runs. Both should stop once they are no longer needed.

In the request callback, onTimeout and the branch of the error handler where errorCode has no text both call showBusinessError with Const.SUB.FAIL_NETWORK_N.getMsg() in the fourth argument. The remote branch next to them passes errorCode in that same position, so that slot is the sub code. It is getting the message by mistake. The fix is to pass FAIL_NETWORK_N.getCode() there and leave the last argument as it is: the network sub message for the timeout, and errorMsg for the error case. The main code, main message and platform code stay the same.

onDestroyView already resets the reader and gives it a plain UMSSwipeDelegateAdaptor so that late callbacks do not reach the fragment. But the timer the fragment uses keeps firing after the view is gone, and its tasks probably touch the view or the device. I will cancel it at the top of onDestroyView, before the reader is reset. This assumes timer is a fragment field that is always set by the time the view is destroyed. I still need to check where it is created, because a null there would crash teardown. Once a java.util.Timer is cancelled it cannot schedule again, so I also need to check that it is recreated whenever the view is created again, not only once per fragment instance.

The location retry builds its own local Timer, which shadows that field, and schedules a single task for 60000 ms. A Timer's thread does not end after a one-shot task unless the timer is cancelled. So each pass through this code leaves one idle thread alive. Cancelling the timer from inside run, after requestLocation, ends that thread. The local has to become final so the anonymous TimerTask can refer to it. I considered a daemon Timer or a Handler. Cancelling in place is the smallest change and keeps the one-minute behaviour.

A test should check that a timeout, and an error with an empty errorCode, give showBusinessError FAIL_NETWORK_N's code as the sub code. It should also check that onDestroyView cancels the fragment timer, and that the location timer's thread is gone after its task runs.